Each network request sets its Volley retry policy with a bare backoff multiplier literal, written as 1.0f, 1f or 1.0F depending on the file. Readers have to guess what the number means. The multiplier should state its intent and be consistent everywhere a retry policy is set, with no change to how requests behave.

Today, CreateNotificationActivity builds DefaultRetryPolicy(60000, 0, 1.0f) in both of its request methods. The same three-argument call appears across many activities and fragments, with the multiplier spelled slightly differently in each. I want the multiplier to read as intentional rather than arbitrary. Volley's DefaultRetryPolicy exposes DEFAULT_BACKOFF_MULT, and I believe it equals 1f. If so, using that constant keeps behavior identical and documents the meaning. I still need to check the value against the Volley version the project pins. I could have added a project-wide constant or a helper that builds the policy. Referencing Volley's own constant is the smaller step and keeps every call site recognizable.

With max retries at 0, the multiplier barely matters, because there is no retry to back off from. That is why the existing comments about single-send POSTs stay accurate. The 60000 ms timeout and zero retries stay as they are. Every file that sets a retry policy needs the same edit, including SmsActivity, ImpNoActivity, EventFragment, CategoryFragment, ImageUploadActivity, VerifyOTPActivity and UpdateUserBasicActivity. A test could assert that the constructed policy reports a 60000 ms timeout, zero retries and no retry attempts.